When a buyer views a follow-public-number order, or when the hide-contract setting is on, the second contact button is meant to be hidden. It still shows up, along with its separator. Both should stay hidden in those cases so the buyer doesn't see a contact option that isn't meant for them.

Right now refreshContactButtons hides mOperateBtn2 first, when vo.isFollowPublicNumberOrder() and vo.isBuyer() are both true or vo.isHideContract() is true, and only after that calls dealContactButtons(). That call rebuilds both buttons from the middle operation list. It probably sets the second button visible again whenever the list has an entry for it, which wipes out the earlier GONE. The fix is to call dealContactButtons() first and apply the hide rules afterwards, so they get the last word. I could instead pass the hide conditions into dealContactButtons, but keeping the override in refreshContactButtons is a smaller change.

Hiding only the button would leave mSeparateView showing beside a missing button. So I also set the separator to GONE in both branches. I'm assuming mSeparateView is non-null whenever mOperateBtn2 is, and that still needs a check. A test should pin two things down. First, with either condition true and an operation list that has two entries, both the second button and the separator end up GONE. Second, the ordinary case is unchanged.